The style strip under the photographer selector lays out every style of the chosen photographer in one fixed-width row that divides the screen between them. As a photographer gets more styles, each card gets narrower until previews and titles are unreadable. The strip should scroll sideways, with each card keeping its normal size and the same side margins as before. The intro text above it and the strip should list the same set of styles in the same order. Cards should also show a style's beauty name when it has one, falling back to its title.

Today `PhotographerSelector` builds the strip as a plain `Row` with horizontal padding and 8 dp spacing. It takes `RetouchStyle.ALL_STYLES`, keeps the `RetouchStyle` entries whose `photographer` matches the persona, and gives each card `Modifier.weight(1f)`. So every card gets an equal share of the width, which shrinks as there are more of them, and `ContentCard`'s own `widthDp` of 96 has little say in the final size. `GuideHints` repeats the same filter on its own to pick the intro line from the first style. The two places can drift apart, and anything the strip shows should be the list the hint is drawn from.

I am replacing the `Row` with a `LazyRow` using `itemsIndexed`, since the index is still needed to put the "免费试用" tag on the first card when `showFreeTrial` is set. The weight modifier has to go because weights mean nothing in a lazy row. Each card is then sized by its content, probably by the 96 passed to `ContentCard`. The horizontal padding moves into `contentPadding` rather than a modifier, so the first and last cards line up with the text above while scrolled content can still reach the screen edges. Making the existing `Row` scroll with `horizontalScroll` would also work, but a lazy row is the usual choice for a strip of cards that can grow.

I am pulling the filter into one private helper, `stylesOf`, and using it in both `GuideHints` and the strip. It reads from `RetouchStyle.BY_RAW_VALUE.values` instead of `ALL_STYLES`, which I take to be the full catalogue. I still need to check that this map keeps catalogue order, since the helper's contract and `GuideHints` choosing `firstOrNull()` for the introduction both depend on it. I also need to check that it contains nothing that `ALL_STYLES` purposely left out. The `filterIsInstance<RetouchStyle>()` stays so the element type is narrowed the same way as before.

In `ContentCard`, the label becomes `style.beautyName ?: style.title`, so styles without a beauty name look as they did. Edge cases are a persona with no styles, which should give an empty strip and no intro line, and a single style, which no longer stretches across the row. A test should check that the strip scrolls and that cards keep their width with many styles. It should also check that the free-trial tag is on index 0 only, and that the label falls back to the title.